The ad title view uses the general custom typeface instead of the one chosen for titles. It also imports ThemeUtils from the old `util` package, which no longer matches where that class lives. Ad titles should follow the user's title font choice, like other titles do.

AdTitleTextView sets its text color from ThemeUtils.getTitleTextColor. It then asks SettingsUtils for getCustomTypeface and applies the result only when it is not null, so a null keeps the style's default font. The class comment says this view should use the theme's title color and the custom typeface. For a title view the fitting setting is the title font, so I switch the call to SettingsUtils.getTitleTypeface. The null check stays as it is, since a null title typeface should still mean "none set, keep the style default." I should confirm that getTitleTypeface does return null when no title font is chosen, and does not fall back to some other font.

The import moves from util.ThemeUtils to app.util.ThemeUtils, in step with the other fragments that now import it from app.util. Other callers of the old SettingsUtils names probably need the same sweep. A test should pin down two things: the view picks up the chosen title font, and it keeps the style default when no title font is set.